The rate-us wiring module still builds its chain from the old rating classes: RateUsState, RateUsPreferences, ConditionedBackgroundProvider, RateUsPresenter, SessionPreferences and RateInAppSettings. The rest of the app, including the generated factories that call this module, now expects the prompt-chain types, the renamed session preferences and the rate-app settings provider. The module needs to hand out those same types so the rate-us dialog chain resolves and the project compiles again. Its behaviour must not change. It should still produce the state, the condition, the conditional dialog provider and the chain on top of it.

Right now RateUsModule2 has four factory methods. createRateUsState returns a new RateUsState. createRateUsPreferences combines SessionPreferences with RateInAppSettings. createRateUsController wraps the preferences and the state in a ConditionedBackgroundProvider for RateUsDialogFragment. createRateUsPresenter wraps that provider in a RateUsPresenter. The callers no longer match. RateUsControllerFactory already works with ConditionalDialogProvider, a Provider of RateUsDialogProvider and RateUsCondition, and it is switching its module field to RateUsModule2. RateUsPresenterFactory is becoming a Factory of DialogChain. UserSessionFactory and AppComponent now speak of SessionPrefs. The module is the piece that still uses the old vocabulary, so it has to follow.

The mapping comes straight from how the factories name their parameters. The state becomes RateUsDialogProvider, and the preferences become RateUsCondition, built from SessionPrefs and RateAppSettingsProvider. The controller becomes ConditionalDialogProvider of RateUsDialogFragment, and the presenter becomes DialogChain. I keep the method names and parameter names as they are. The generated factories call createRateUsController and createRateUsPresenter by name, and renaming them would mean touching every factory for no gain. The odd pairing of createRateUsState with a return type named RateUsDialogProvider is acceptable for now.

The one trap is argument order. The controller method takes state first, but the constructor takes the preferences (now the condition) first. The existing comment says to keep that order, and I honour it: the condition goes first and the state second. I spell out the RateUsDialogFragment type argument on the constructor call so the generic binding reads plainly next to the return type. The class Javadoc should name the new provider and chain types. RateUsPresenterFactory's own Javadoc still mentions the old names, and its text probably deserves a look as well.

Beyond compiling, a test should build the chain through the factories from a real SessionPrefs and RateAppSettingsProvider. It should confirm that createRateUsController passes the condition and the state into ConditionalDialogProvider in the right slots, for example that the condition, not the state, gates whether RateUsDialogFragment is offered. It should also confirm that provideRateUsPresenter returns a non-null DialogChain that wraps that exact provider instance.